The app has a widely used general-purpose holder class with the unclear name m_2. It sits in the com.google.firebase.messaging package even though it belongs to our own code. Dialogs, view bindings, network listener tasks, autolink options and chat handlers all depend on it. The name says nothing about what the class is, and the package suggests it comes from the Firebase library. That misleads anyone reading or changing these call sites. The class should live in the app's own namespace under a descriptive name, and behaviour should stay exactly the same.

In this binding class, the notice field and the matching constructor parameter are typed as m_2, imported from com.google.firebase.messaging. The same type appears across many other places. ChatEarlyDisconnectDialog and ChatMsgTemplateDialog build it with a root view, three child views and an integer kind (9 and 10). NetworkListenerTask and ListenerNotifyAction read its c field as a listener list. ChatActionHandler and AppHelper reach into its e field, and MessageCallback takes it as a parameter. It is one class that holds different contents depending on the kind it is built with, so I am naming it MultiKindHolder and placing it in app.misc.

I could leave the old class in place and add a subclass or Kotlin typealias under the new name. Java callers could not use a typealias, though, and two names for one type would keep the misleading package around indefinitely. So I am moving the class itself and updating every reference in the same change. For this file that covers the import, the notice field and the constructor signature. Parameter order and the other nineteen arguments stay as they are, so the existing note about same-typed arguments still applies. The fields and methods the callers use (b, c, e, M, N) keep their names. Only the type name and package change, and no behaviour changes.

Other files that import or fully qualify the old name still need a look so nothing is left pointing at com.google.firebase.messaging.m_2. Some reference it by fully qualified name rather than by import, which makes them easy to miss. Doc comments that mention the old name, like the one on MessageCallback, should follow. The project compiling cleanly is the main check. Beyond that, a test should confirm that the dialogs still build the holder with kinds 9 and 10 and inflate their layouts. It should also confirm that the network listener tasks still notify the listeners stored in the holder's c field.